The network callbacks and the API service are written against opaque types in the ya package (b_2, d_2, v_2), with methods named a and b and fields such as response.a.n. This makes them hard to read and maintain. They should use the standard Retrofit call, callback and response API so their intent is clear.

Today WallpaperListCallback implements d_2<List<WallpaperItem>>. Its b method checks response.a.n for 200, then appends response.b to activity.wallpapers and calls notifyDataSetChanged on the adapter. Its a method logs the throwable. Every name is unclear, and the interface already imports retrofit2.http annotations, so these types are probably Retrofit's Call, Callback and Response under other names. I'll switch to retrofit2.Call, Callback and Response, rename b to onResponse and a to onFailure, and read code() and body() instead of the fields. The behaviour stays the same: anything other than 200 leaves wallpapers untouched.

The same change has to land everywhere together. That covers VideoListCallback, CountCallback, the ApiService return types, the q call sites that become enqueue, and the test that overrides b. After the renames the old methods no longer satisfy the interface, so anything missed won't compile. Tests should pin down two things: a 200 response appends its items, and a failed page such as page -1 adds nothing while still calling the override.